Trimming of agent avatar values currently goes through a project-specific TextHelpers wrapper rather than the standard Kotlin string functions that nearby code uses. The avatar URL and the data-URI payload should be trimmed through those standard functions instead. Behaviour must not change: blank values still fall back or become null, so avatar selection stays as it is today.

In ImageLoader, the avatar resolution prefers gatewayAgentSummary.avatarUrl. If that value is missing or trims to empty, it falls back to avatar. After a prefix match it takes the substring after match.range().last + 1 and trims it, and an empty result becomes null. All three trims call TextHelpers.trim and then toString. I want these calls to use StringsKt.trim, the same as the related call sites in AutomationActionRunner and AvatarFetchContinuation, which move at the same time. That way one trimming helper is used everywhere. I am not reworking the code into a blank check, because the length() <= 0 tests and the null fallbacks should stay exactly as they are.

The risk is that the two trims treat whitespace differently. StringsKt.trim removes characters that Kotlin counts as whitespace. I still need to confirm that TextHelpers.trim used the same rule. Tests should cover an avatarUrl that is only whitespace and falls back to avatar, padded values, and a data payload that is empty after trimming.